The collect-list adapter calls library methods by short, unclear names: `DataBindingUtil.h` for fetching a row's binding, and `y0`/`y` on Glide's `RequestOptions` for the placeholder and error images. These should become the libraries' public, readable calls so the code builds against the real APIs and is clear to maintain.

Right now `onBindViewHolder` gets the row binding through `DataBindingUtil.h(holder.itemView)` and casts it to `CollectItemBinding`. Unless no-image mode is on, it loads `logoUrl` with Glide, using `RequestOptions().y0(...).y(...)` with `img_placeholder_a` as both arguments. From how these calls are used here and in sibling adapters, `h` is almost certainly `getBinding`, `y0` is `placeholder`, and `y` is `error`. Other adapters use `y` on its own for avatars and logos, which fits `error`. I will switch to the public names and leave behaviour alone: same drawable, same no-image-mode guard, same text bindings. I will keep the explicit cast.

The same renames appear in the other adapters, including `L0` to `transform` and `l` to `centerCrop`, so I will apply them consistently across those files. The files not shown still need checking for any leftover short-named calls. A test should load a failing URL and check that the placeholder drawable shows, and that a recycled row still gets its binding.